The staged rollout gate admits one percentage point too many users: at a rollout of 0, users whose ID ends in "00" are still included. Separately, the cached integrity verdicts are handed straight to callers, so changing the returned list changes the cache. Both should behave predictably.

The rollout check takes the last two characters of `userId` as a number from 0 to 99 and compares it with `rolloutPercentage` using `<=`. That means a percentage of 0 lets the "00" bucket through. Any percentage N below 100 covers N+1 buckets. Switching to a strict `<` makes N mean exactly N buckets: 0 admits nobody, 100 admits everyone, and 50 admits 00–49. The existing `rolloutPercentage >= 0` guard and the fallback to false on parse failure stay as they are. Tests should check that at 0 a user ending in "00" is excluded, and that at 50 "49" is included while "50" is not.

In the verdict lookup, the parsed result currently replaces `cachedIntegrityVerdicts` with a fresh mutable list. The cached branch returns that same mutable instance. I'll fill the existing cache with `addAll` so the cache object stays the same instance, and return `toList()` copies so callers can't alter it. `addAll` appends rather than replaces. That is probably fine only because this branch runs when the cache is still empty, and I need to confirm the branch condition really guarantees that. A test should show that changing a returned list leaves a later lookup unchanged.